The codebase refers to the same things under several names. The shared client reference on ClientHolder is reached as clientInstance in some files, client in others, and rsClient in still others. The name-key type used by the friend and ignore list code is called NameKey here, while the rest of the project has settled on a different name for it. Helpers such as the color tag builder, the rectangle fill and the buffer's byte array have also drifted. The naming should be consistent across the project, so the code builds and readers do not have to map one alias onto another.

In this class the user's current and previous names are stored as NameKey fields. They are taken as NameKey by setNames, setNamesUnchecked and setNamesAndNotify, and returned as NameKey by the various getName* accessors. The rename hook onPrevNameChanged posts a NameableNameChanged event through ((RSClient) ClientHolder.clientInstance).getCallbacks(). Elsewhere the same singleton is reached as ClientHolder.client or ClientHolder.rsClient. The list code in UsernameNodeList passes the same name objects around, so both ends have to agree on the type. The problem is drift, not behaviour: one concept carries several names, and each file picks one.

I am renaming on every reference rather than adding aliases or bridging fields. The type becomes CacheEntry2, and the singleton reference becomes ClientHolder.instance for all call sites. Aliases would keep the ambiguity and leave readers guessing which field is authoritative. In this file that means the two fields, every setter parameter and every getter return type. The null check on newName, the try/catch wrappers, and the order in setNamesAndNotify of assigning both fields before posting stay the same.

Other files have to move together or nothing compiles. UsernameNodeList's containsEntry, findNodeByNameOrKey, insertNode, createAndAddNode, renameNodeFull, createNode, getNodeByName and containsName take the renamed type. The client accesses in ScriptOpHandler, MouseWheelHandler, OutgoingPacket, PacketWriter and AsyncLoader switch to instance. The related helper renames (colorTag, fillRectangle, the buffer's data array) go in alongside. For a test, a clean build is the main check. Beyond that, a rename through a list should still post exactly one NameableNameChanged, with the new names already visible, and lookups by current and previous name should still find the node.